The project list screen's network requests are never cancelled: leaving the screen tries to cancel by tag, but no request carries a tag, and the cleanup also runs whenever the activity is merely stopped. Keys the screen doesn't handle also never reach the framework's default handling. Requests should be cleaned up correctly when the screen is torn down, and keys the screen doesn't handle should behave normally.

In onStop the activity calls mQueue.cancelAll(this), but the StringRequest built before mQueue.add never gets a tag, so nothing matches and callbacks can still land on a dead activity. I'll tag the request with this. Cancelling in onStop is also the wrong moment: the activity is stopped whenever it goes to the background, and an in-flight list load would be dropped while the user expects it to finish. Moving the cleanup to onDestroy ties it to the activity's real end, and there I can also call mQueue.stop(), since the queue probably belongs to this activity and its dispatcher threads shouldn't outlive it.

In onKeyDown the method returns falg directly, so for the default case it returns false without ever consulting super.onKeyDown and the framework's default handling is lost. I'll return super.onKeyDown(KeyCode, event) when falg is true and false otherwise. A test should confirm a pending request gets no callback after the activity is destroyed.